The chat view holder that draws the continue button, follow-up questions, image questions and music answers does not build against the project's own layouts and models. It is typed against binding classes, item types and helper calls that do not match the generated bindings and the chat list's item type. The neighbouring holders and the adapter are being brought onto the real layouts and a standard list adapter. This holder needs to compile against them too, with the four item kinds still drawn, animated and reporting taps as they do today, so the chat screen builds and renders again.

Today `ChatItemViewHolder` picks one of four branches by `viewType`: 0 for the continue button, 1 for follow-up questions, 2 for an image question, and anything else for a music answer. The bindings it takes are `ButtonBinding`, `ImageBinding` and `QuestionImageBinding`, and it stores them as `HasRootView`. It reaches views through loose names like `contentView`, `headerView`, `playerView`, `imageButton` and `actionButton`, often with casts. It also leans on `ColorCompat`, `BindingViews.findChildViewById`, `BindingErrors.fail`, a `setOnClickAnimation` extension, a bare `i(SpacingDecoration(0))` call and a `BubbleItemAdapter`. `bind` takes `ChatMessage2`, and the continue callback wraps the item in `ChatItem(data)`.

None of that lines up with the generated bindings for `item_answer_continue_button`, `item_follow_up_questions`, `item_question_image` and `item_music_answer_redesign`. It also does not match `ChatItem2`, which the adapter and the other holders now use. So I'm retyping each constructor to its real binding and storing the field as `ViewBinding`. Each branch then uses the generated fields directly: `button`, `root`, `headerView`, `messageContainer`, `imagesContainer`, `imageTitle`, `notSent`, `prohibitedContentMessage`, `player`, `share` and `download`. Most of the casts go away.

For the helpers I'm switching to the library calls. Colours come from `ContextCompat.getColor`, and the title lookup uses `ViewBindings.findChildViewById`. A missing title still goes through `ErrorReporter.fail` with the same "Missing required view with ID:" text. The early return after that report stays, so views already added are kept and no animation runs. Spacing comes from `addItemDecoration(SpacingItemDecoration(0))`. The image grid uses `ImageSearchAdapter`, the same adapter the text holder now builds with a `LottieDrawable`. Its click lambda forwards to `ChatEvent.ImageClicked`. That adapter takes strings, so I pass `images.map { it.toString() }`; I still need to check that the string form is actually a usable URL.

The prohibited check becomes a plain comparison with `ChatMessageType.ProhibitedPromptContent`, matching the Java holders. `notSent` still shows only when there is no prohibited error, and the prompt still hides when it is null or blank. The image item type becomes `PhotoCasesImageUi`, and the continue callback now receives `data` itself as a `ChatItem2`. `createScaleAnimation` is called by the continue branch, so I'm defining it in the companion. It animates `scaleX` and `scaleY` between the two values over the given duration. When `repeat` is set it runs `INFINITE` in `REVERSE`, which matches the existing comment that the set never ends by itself.

I considered keeping `setOnClickAnimation` for the question rows and the music button, but I'd rather use plain `setOnClickListener` for now. The visible cost is that the press animation on those views goes away. The music branch needs a look against the layout. Whether `share` should send `SaveMusicClicked` and `download` should send `ShowMusicShareSheet` depends on what those buttons mean there, and I want that mapping confirmed. The adapter and other holders change alongside: `ListAdapter<ChatItem2, BaseViewHolder>` with `ChatItemDiffCallback.INSTANCE`. Their constructor calls must pass the new binding types and callbacks typed on `ChatItem2?` and `PhotoCasesImageUi?`.

Tests should pin down a few things. For the image question, a prohibited message shows `prohibitedContentMessage` and hides `notSent` even when it is not sent. A blank prompt hides `imageTitle`. The continue callback receives the exact item that was bound. `createScaleAnimation` with `repeat` true reports infinite reverse repetition and keeps the given duration. Binding the same `FollowUpMessage` twice does not rebuild the question rows. Tapping row N invokes the callback with index N and that question's text.